On the matka bet screen, the worli rule page shows the rates above a grid. The page does not scroll, so on a short screen or in the pager the lower cells are cut off and cannot be reached. The whole page, rates and grid together, should scroll vertically.

WorliRuleBindingImpl builds its root as a vertical LinearLayout and adds the rates TextView and the GridLayout to it directly. Nothing scrolls, so once the grid is taller than the page in the bet screen's pager, its lower rows are clipped. The fix is to make the root a scroll container. I use NestedScrollView rather than a plain ScrollView because the page sits inside a pager, probably inside other scrolling parents, and NestedScrollView handles nested scrolling with them. It still needs a look whether the screen's layout depends on that.

A scroll view takes only one direct child. So I keep the vertical LinearLayout as an inner content view, put rates and grid in it, and add that to the root. The superclass constructor now gets a NestedScrollView as root. WorliRuleBinding has to accept that type, or a general View, and I need to check that. A test should build the binding and confirm the root scrolls and holds rates above the grid. It should also confirm that grid cells past the first screen can be scrolled to and tapped.